The confirmation-number screen has to work with the new result handlers in app.args, which read the activity's state from outside the class. Right now the binding, the view model and the production-URL flag are private to the activity, so those handlers cannot reach them. The screen's confirmation flow has to keep working once those handlers take over.

The activity keeps `binding`, `model` and `isProductionUrl` private, so nothing outside the class can touch them. The companion view-model change already adds accessors that the app.args result handlers read, such as `isLoading`, `captchaUuid`, `requestFailed` and `codeSent`. Those handlers probably also need the activity itself, to reach its binding, its model and the production-URL check. So I drop `private` on those three members. `smsReceiver` stays private. Making them public is cruder than passing them into each handler, but it keeps the handlers' constructors simple.

The import of `ConfirmationViewModelCreator` also has to follow the type now living at `app.args.ViewModelProvider2`. An alias keeps the existing name working at its call sites, so nothing else in the file needs renaming. I still need to check that every handler compiles against the newly exposed members. A test should drive the captcha and phone-change flows through the handlers and confirm that the loading and error state reach the binding.